Across the SDK's dialog and popup base classes, HideBaseDialog included, local variables and parameters have vague or misleading names. One example is a String parameter called layoutResID even though it holds a layout name, and another is a variable just called "value". This makes the code harder to read and maintain, so the names should be made consistent and descriptive without changing behaviour.

In HideBaseDialog, setContentView(String) takes a parameter named layoutResID. It is really a layout name, which ResourceUtil.getLayoutId turns into an int id, and that id is then held in a local called value. findViewById(String) also stores its resolved id in a local called value. The name layoutResID suggests an int resource id, which it is not, and value says nothing. I'll rename the parameter to layoutName and the locals to layoutId and resId. This matches the String-based setContentView overloads in BaseDialog, SuccessDialog and BasePopupWindow, which are getting the same naming.

These are purely local renames. The method signatures keep the same types, the resolution calls stay the same, and callers are unaffected because Java binds arguments by position. There is no new behaviour to test. Any existing check that a dialog inflates its layout by name and finds its views by string id should still pass unchanged.